InsightsDeactivationHistory sits in the user-interface insights-activation package, but it belongs with the patient insights implementation. Move it into the patient insights implementation package so that patient insights owns its own state. Its consumers must keep compiling and injecting it.

Right now RatingDeactivationDialogViewModel imports InsightsDeactivationHistory from userinterface.insightsactivation and takes it through a public @Inject constructor. I am moving that history type into com.galvemex.mobileapps.patientinsights.impl, so the import has to point at the new package. The Java factory for the view model, which imports the type directly, needs the same update. Once the type lives in an impl package it is probably no longer public to every module. A public constructor that exposes it would then fail Kotlin's visibility check, or at least leak an implementation detail.

I mark the constructor internal and keep the class public, so the view model is still reachable while the impl dependency stays module-scoped. Making the whole class internal is the other choice, as the remote fitting notifiers do. But the view model is probably referenced from navigation or binding code, so I keep it public for now; that still needs a look. Dagger generates factories in the same module, so an internal constructor should still inject. The test is simply that the project compiles and the view model still gets injected.